Several icon buttons in the video tools can show a blank or look-alike picture without any test failing: the cutter's title-bar cancel and accept, and the combiner's matte toggle. Nothing checks that these icons are actually drawn, or that two buttons, or a toggle's two states, look different from each other. If an icon resource goes missing, or two states end up with the same art, users can no longer tell what a button does. The tests should catch that.

The video tools test picks two clips and opens NewCutVideoActivity. It waits for frames, then taps rightLl to go on to the combiner. In the combiner it picks a border colour and checks the background of model_area_parent before tapping btn_next. Until now the tests care only about what a tap does, never what the button looks like. So an empty drawable on titlebar_iv_left or titlebar_iv_right, or an iv_rongtu that draws the same picture whether matte is on or off, would pass.

Other test classes are gaining the same kind of check through Screens.assertPicturesApart. It takes one or more drawables and probably requires each to draw something and to differ from the rest. I'll use that here instead of comparing resource ids or drawable identity. What matters to a user is the rendered picture, and two different resources can look the same. In the cutter I pass the left and right title-bar drawables together. For the matte toggle I tap it, keep the "on" drawable, then tap again and compare that with the drawable after the second tap.

Tapping twice returns the matte to off, so the combined output and the later border-colour assertions behave as before. The extra taps sit before the existing MakeFixture.aWhileLater() pause, so the combiner should still not read the tap on btn_next as a double tap. I still need to check that the matte taps don't fall within a second of each other in a way the toggle ignores. The test pins down that both title-bar icons render distinctly and that the toggle's two states render apart.